The cart helper in Constant is called `getcoverDataSet`, but it adds a cover to the cart and reports through its callback whether the cover was already there. That name hides what the call does at the add-to-cart and buy-now buttons. Rename it so its purpose is clear, and give the vague local names in the upload and adapter code meaningful ones. Behaviour must not change.

In CoverDetailActivity, both the add-to-cart button and the buy-now button call `Constant.getcoverDataSet(this, coverData, catId, subCatId, callback)`. The callback gets `existMsg`, which is true when the cover is already in the cart, and it refreshes the toolbar badge only when `Constant.OnCartData` is registered. For buy-now, the shipping screen starts right after the cart call, not from inside the callback. CoverPreviewActivity has the same two call sites. The word "get" suggests a read, yet the method adds to the cart. So I am renaming it to say what it does, and doing a plain rename rather than splitting or changing the method so the behaviour stays identical.

Since the method is public and static, every caller has to move together. Both activities need updating, and I still need to search the project for other callers. In the same pass I want `mFile`/`part1` in the upload helpers to become cover/mockup names, and `holder1` in the adapters to get a clearer name. These are local renames only. The form-field names "image" and "mockup_image" and the argument order to `doAddToCart` must stay exactly as they are. A test should check that adding an existing cover still sets `existMsg` to true and that the badge only refreshes when a listener is set.